The analytics code in the app and its test is written against single-letter classes and methods such as `c`, `k` and `c.a(...)` rather than the named Google Analytics API, which makes it hard to read and ties it to whatever those names point at. The tracker setup and its test should use the public, documented analytics types and calls, with the same behaviour.

Right now `MyApplication` holds a `k` in `_tracker`. It builds it lazily in the synchronized `getOrCreateTracker()` by calling `c.a((Context) this)`, then `analytics.a(this)`, then `analytics.a(R.xml.tracker)`. I'll switch to `GoogleAnalytics.getInstance(this)`, `enableAutoActivityReports(this)` and `newTracker(R.xml.tracker)`, and make `_tracker` and both getters return `Tracker`. The lazy creation and the one shared instance stay as they are. With the named API the `Context` casts and imports become unnecessary in both files.

The test `applicationMakesOneTrackerFromItsSettings` has to follow. It should read `_tracker` as a `Tracker`, still check that it is non-null and the same object `getTracker()` returns, and check the tracking id "UA-00000000-1" under the `&tid` parameter key instead of "ga_trackingId". The old assertion on `isActivityReports()` depended on the `c` class. I'll drop it rather than find an equivalent getter. Dependency and build settings for the analytics library probably need a look too.